The laudos list screen can crash or behave erratically when the user leaves it while the list is still loading. The background loading task keeps running after the fragment is paused or detached. It then uses the activity even when it may no longer exist, and writes shared fields from the background thread. A failing row can also throw inside its own error log call. Loading should stop when the screen goes away, never touch a missing activity, and only install the loaded adapter on the UI thread. A failed row should be logged without risking another failure.

Right now the AsyncTask's doInBackground calls getActivity() twice: once to reach the Application and its Database, and again when it builds the LaudosAdapter. Nothing cancels the task when the fragment goes away. If the user navigates off while the query runs, getActivity() can return null and the getApplication() call or the adapter constructor fails. The task also assigns the shared field queryLaudos and writes laudosAdapter from the worker thread. onPostExecute then reads laudosAdapter on the UI thread. That is a cross-thread handoff through fields instead of through the task's result. Separately, the per-row catch logs row.getDocument().getUserProperties(). If getDocument() was the call that failed, that log call can throw again and take down the whole loop.

My plan has three parts. First, I cancel dataLoader in a new onPause override, guarded for null. Second, doInBackground captures getActivity() once into a local. If that is null it returns null early, and the same activity reference is used for both the Application and the adapter. Third, the query becomes a local Query, and the adapter is built into a local that doInBackground returns. onPostExecute assigns laudosAdapter only when the result is non-null and then sets it on mRecyclerView. This keeps the old fallback: on failure the previous adapter, or null on the first load, stays installed. The row error log switches to row.getDocumentId(), which does not need the document to load.

I considered checking isAdded() or keeping the field writes and adding synchronization. Returning the adapter through the task's result is simpler and is the handoff AsyncTask is built for. Cancelling in onPause rather than in onDestroy matches the point where the fragment stops being visible. cancel(true) only interrupts; the query run itself may still finish. When it does, onPostExecute is skipped for a cancelled task, so nothing touches the RecyclerView. I should check whether the queryLaudos field is still used elsewhere, such as for a live query or in onDestroy. If it is not, it can probably be removed. I should also check that the task is re-created when the fragment resumes, since a cancelled AsyncTask cannot run again.

A test should pause the fragment mid-load and confirm there is no crash and no adapter installed afterwards. It should also simulate a null activity in doInBackground, make the query throw, and confirm the previous adapter stays installed and loading still hides. Finally, it should make a single row's getDocument() fail and confirm the other rows still appear.